The dialog view bindings, including the one for the share dialog, look up their child views through an ID class named `R.id_2` rather than the standard `R.id`. Because of that mismatch the bindings do not line up with the project's generated resource IDs. The share, permission, no-internet, no-GPS and result dialogs should resolve their views through `R.id` so they compile and bind against the actual layout IDs.

The share dialog binding's `bind` method walks a fixed sequence of children: `blurView`, `bt_back`, `bt_continue`, `guideCenter`, `iv_warning`, `tv_subtitle`, `tv_title`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so only the first absent ID gets named in the error. Every lookup reads its ID from `R.id_2`, which is an unusual name. The resource IDs are normally found under `R.id`, so the likely fix is to point each lookup there. Why `id_2` exists is unclear to me, and I don't intend to introduce an alias or wrapper class just to keep it alive.

This is a plain rename of the reference. The lookup order, the view types and the `missingId` break logic all stay the same, so the order-dependent error reporting behaves as before. The same rename has to happen in the permission, no-internet, no-GPS, result-OK and result-KO bindings. It probably also applies to other files that use `R.id_2`, which I should grep for. A test should inflate each dialog layout and check that `bind` succeeds and returns non-null views. It should also confirm that a layout missing `blurView` reports that name in the error.